The comparators and key extractor that order points of interest by their distance along a route have vague names, such as ValueAscComparator, ValueSortComparator and ValueKeyExtractor. Nothing in those names says that they sort by route distance. They should be renamed to say so, and every use site updated, so readers stop guessing what "value" means. The sorting behaviour itself does not change.

In ListWithPOIsFragment, when resource filters are present, the adapter gets a ValueAscComparator built with the fragment. That happens in the nearby-POI branch and again in the ternary that chooses between it and NameComparator. In PoiSortController, the constructor builds a ValueSortComparator and a ValueKeyExtractor, and the extractor implements DistanceGetter. The "Value" names hide that these order results by distance along the route. The sibling classes MinDistanceComparator and MinDistanceKey already say what they measure. I plan to rename the three classes to RouteDistanceAscComparator, RouteDistanceComparator and RouteDistanceKey to match that pattern.

This is a pure rename. The class bodies, their constructors' single fields, and the valueComparator and valueKey field names in PoiSortController stay as they are. Renaming those fields too is tempting, but it would spread the change further than needed. The fragment needs its import updated and both constructor calls switched. I should still search the project for any other reference to the old names, such as other fragments, tests or reflection. A test only needs to confirm that filtered lists still sort ascending by route distance and unfiltered ones by name.